The BLE profile service tracks why each tag disconnected, but it records and checks this with bare numbers 0 through 4 throughout: when the user presses the power button, when a device is deleted, on bonding and connecting, after a failed reconnect, and in the disconnect handling switch. Readers have to remember which number means idle, user, delete, link loss or pending reconnect, and a wrong digit would silently send a tag down the wrong alarm or reconnect path. Please make these call sites use the meaningful names for each disconnect reason, with no change in behaviour.

The service keeps a map, devDisconnType, from device address to a BleDisconnType holder. It writes a reason into it through setDisconnType(address, n) or directly on the holder, and the disconnect handler switches on getDisconnType(). The values are bare integers. The power button path stores 1 for a user disconnect. deleteDevice stores 2. onBonded and onDeviceConnected store 3, so that any later drop counts as link loss. The reconnect paths store 4. The switch maps 0 to an idle disconnect, 1 and 2 to a plain disconnect that resets to 0, and 3 to a reconnect attempt plus the disconnect alarm and find broadcast. For 4 it reconnects again without sounding the alarm. The only thing tying these numbers together is the comments and the log strings.

The problem is readability and fragility rather than a wrong result. The case for 4 even needs a comment explaining what type 4 means. Every writer and reader of the value has to agree on the numbering by convention. If one site typed 3 where 4 was meant, the tag would sound a second disconnect alarm, and nothing in the source would make that look wrong.

BleDisconnType is where the meanings belong. I expect it already carries named int constants for these reasons, since nothing else needs editing for this to compile: disconnectIdle, userDisconnect, deleteDisconnect, lossDisconnect and reConnectFail. I still need to confirm that they exist, that they equal 0, 1, 2, 3 and 4 in that order, and that they are static final int. The switch uses them as case labels, which requires compile-time constants, and the holder stores and returns an int that must keep matching what older code wrote. An enum would be tidier, but it would change the holder's field type and accessor signatures. That reaches outside this file for no behavioural gain, so I am staying with int constants.

Every numeric literal passed to setDisconnType, and every numeric case label in the disconnect switch, should become the matching constant. That includes the resets to 0 after user, delete and no-reconnect drops. The structure stays exactly as it is. The missing-entry check still seeds idle before the switch. The link-loss branch still calls openDisconnectAlarm and onFindButtonBroadCast after the if/else, and the reconnect-pending branch still skips them. I have to be careful with the name reConnectFail. It actually marks "reconnect pending after a drop", set before the reconnect outcome is known, so I map it by value, not by how the name reads. The existing comment on the case for 4 can stay; it still explains the intent.

I also want to check for other places in the service, or in callers, that pass raw numbers to setDisconnType or compare getDisconnType() against literals. Those would probably benefit from the same treatment, even if they are not part of this pass.

Since behaviour must not change, a test should pin the mapping instead of new logic. It should assert the five constant values. It should also drive the disconnect handler for each stored reason and check the outcome: idle, user and delete end up idle with onDeviceDisconnected called. Link loss with reconnect allowed ends up pending, calls reconnect and fires the disconnect alarm. A pending reconnect that drops again stays pending and fires no alarm. The case of no reconnect allowed should reset to idle.